In the timer screen code, several local names no longer say what they hold. The age value called `daysOld` is really a count of whole weeks. The layout parameter objects `param2` and `param3` give no hint that one sizes the dialog's buttons and the other sizes the divider line. Anyone reading or changing the age label or the dialog layout has to trace the arithmetic or the uses to learn what these are. The names should match their meaning, and nothing the user sees should change: labels, sizes, margins and age text stay exactly as they are.

Today the child age block takes the difference in milliseconds between today and `child.dob` and divides it down by 1000, 60, 60, 24 and then 7. So the value is whole weeks since birth, and the comment above it says so: 20 days gives 2, and 7 to 13 days gives 1. The variable is still called `daysOld`. The text built from it reads "week old" when the value is exactly 1 and "weeks old" otherwise. The name contradicts both the arithmetic and the output, which invites someone to "fix" it by dropping the `/ 7`. Renaming it to `weeksOld` removes that trap without touching the calculation.

In the dialog building code, one `LinearLayout.LayoutParams` with WRAP_CONTENT on both axes, weight 1, and start and end margins of 8 is called `param2`. It is applied to `leftButton`, `rightButton`, `dateButton` and `timeButton`. A second object, MATCH_PARENT wide, 2 high, with top and bottom margins of 20, is called `param3` and is used only by the divider. The numbering tells a reader nothing, and `param2` is reused far from where it is declared, so at the date and time buttons it is unclear what is being applied. I'll call them `buttonParams` and `dividerParams`.

I could also give each button its own params object, since four views share one instance. That would be a change in structure rather than naming, and I want this to be purely a rename with identical behaviour. So the sharing stays as it is: every view that took `param2` takes `buttonParams`, and the divider alone takes `dividerParams`. I also keep the weeks computation inline and don't rework it with a time-unit helper, because changing the expression would risk moving the rounding boundaries the comment describes. The integer cast truncates, so a child younger than 7 days still shows "0 weeks old", and that stays as is.

This goes together with similar renames elsewhere, such as `button1`, `graphic`, `flags`, `midx` and `view` in other classes, each of which also keeps its behaviour. Inside this file I need every use of the old names replaced, including the later `setLayoutParams` calls on the date and time buttons. A leftover use would simply fail to compile, so the compiler will catch any I miss. I should also check the whole file for any other reference to `param2`, `param3` or `daysOld` beyond the ones I'm touching.

A test should pin down that the behaviour has not moved. The age label should read "1 week old" for a date of birth 7 to 13 days ago, "2 weeks old" for 20 days, and "0 weeks old" for a newborn. The dialog's four buttons should keep weight 1 and margins of 8, and the divider should keep its 2 px height and 20 px vertical margins. Since only names change, the existing screen behaviour is the reference.